The settings info rows are built through ValmetroListViewItem.SettingsInfo, whose two fields are named subheaded and subheadan. The names are hard to read and tell nothing about what each field holds: one is the row's label and the other is the value shown next to it. Rename the fields so the label and its value are plain at every call site. The app-info and account-info settings screens should show the same rows as before. AppInfoSettingsViewModel should also look up the SDK through the same accessor as the other settings code rather than calling getSdk().

AppInfoSettingsViewModel builds its list in getListOfAppInfoSettings. It adds a Title divider and then five SettingsInfo rows: app version, environment, language, platform and client id. Each row passes its localized label as subheaded and its value as subheadan. The values come from a hard-coded version string, appBuildConfig, the default Locale, and Build fields. appBuildConfig is read from getSdk() at init time, and the comment there says the SDK must already exist when the view model is created.

The field names are the problem. subheaded and subheadan differ by one or two letters, so a swap at a call site is easy to make and hard to spot in review. I am renaming them to title and info, which say what each one is. Positional arguments would hide the mix-up rather than fix it, so I keep named arguments. Every construction of SettingsInfo has to change in the same step. That covers this file and AccountInfoSettingsViewModel, which has the same rows plus account id, username, region, in-home status and PVR. The SettingsInfo declaration and whatever binds it in ValmetroListViewAdapter also need updating. Any other caller probably needs the same rename, and I will check that the build finds them all.

The other settings code, such as LoginFragment and SettingsFragment, already imports com.valmetro.mediaroom.tvx.sdk.sdk and reads sdk directly. I am switching this file from getSdk() to sdk so it matches. The lookup still happens during init, so the timing rule in the comment stays true and I leave the comment as it is.

The behaviour should not change. A test on getListOfAppInfoSettings should pin down the row order and check that each row's title is the localized string and its info is the expected value. The environment and client id rows should carry appBuildConfig's environment and deviceInfo.deviceId. The language row should be formatted as language-country, so that a swap between label and value would fail the test.